A screenshot built with the same spacing value more than once, such as putSpacing(20) twice, never finishes, and neither does one that puts the same view or bitmap in twice. The start callback is never called, so the user gets no image and no error. Any sequence of views, bitmaps, Base64 strings, footers and spacings should be stitched top to bottom, one piece per entry, even when entries repeat. Repeating a spacing between sections is the normal way to lay out a share image, so this hang is easy to hit.

The builder stores every entry in `elements` and starts an asynchronous capture for each one. When a capture finishes, `notifyResult` writes the result into `results`, an `ArrayMap<Any, Bitmap?>` keyed by the element itself. Once `results.size == elements.size`, it allocates the destination bitmap from `totalHeight`. It then walks `elements` again, looking up each bitmap with `results[it]` and skipping down by the value of each Int spacing.

The problem is that the element itself is the key. Two spacings of 20 are equal boxed Integers, so the second write replaces the first and the map holds one entry for both. The same happens when one View, Bitmap or String instance is put twice. After that `results.size` can never reach `elements.size`, stitching never starts, and the callback is never called. `totalHeight` is still added to on every call, so the height itself is not what goes wrong. The failure is the completion count. The existing comment even states the assumption that each element is a separate map key.

I considered an identity-based map, but that does not help. The same view instance is still identical to itself, and small boxed Integers are probably cached, so two literal 20s can be the same object anyway. A plain counter of finished captures would fix completion, but the drawing pass still needs to find each entry's own bitmap. The natural key is the entry's position in `elements`. The list is built before `start` and only walked afterwards, so an index stays stable for the whole run.

So `results` becomes an `ArrayMap<Int, Bitmap?>`. The loop in `start` switches to `forEachIndexed`, and every branch passes its index to `notifyResult`. That covers Bitmap, RecyclerView, ListView, View, Int, String and the footer callback. `notifyResult` stores the result under the index but still receives the element, because the spacing branch needs `element is Int` to add to `totalHeight`. The drawing pass also uses `forEachIndexed` and reads `results[index]`, and its early `return@forEach` becomes `return@forEachIndexed`. The comment on completion should now say that results are keyed by position. The RecyclerView failure path still clears both collections, and that stays consistent.

A few edge cases follow from this. A repeated view is now captured twice and each capture is counted separately, which is what the task asks for. The two captures probably render the same pixels, but each one still adds its own height. A spacing still has a null result and only moves `destTop`, so the background colour fills the gap. Captures can finish in any order without harm, because each one writes to its own slot.

The test should build a measured header, for example 1080 by 300, and put it in twice with a spacing of 20 after each copy. It should settle the looper until the callback fires, then check two things. First, a bitmap is actually delivered, which is the hang the old code had. Second, its height is `2 * (measuredHeight + 20)`, which shows that both copies and both spacings were stitched rather than merged into one.